The click listener that opens the Wi-Fi screen from the connect popup does not build. It imports Intrinsics from a package that does not resolve and types its dialog field as an unclear `androidx.appcompat.app.b_2`. It should compile against the real Kotlin Intrinsics and AppCompat's AlertDialog, so the popup can again send users to Wi-Fi setup and carry the casting flag along.

Right now `WifiConnectClickListener` stores an Activity, an `isCast` flag and a dialog whose type is written as `androidx.appcompat.app.b_2`. Its import is `internal.Intrinsics`. Neither name resolves to a real class. In `onClick` it copies the fields into locals and calls `Intrinsics.checkNotNullParameter` on the activity and dialog. The same cleanup is already going through other files: `DevicePickerClickListener` moves to `kotlin.jvm.internal.Intrinsics`, and the dialogs switch to `ViewBindings.findChildViewById`.

I am keeping the change small. I point the import at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`. I also retype the field, the constructor parameter and the local as `androidx.appcompat.app.AlertDialog`. The logic stays as it is. Whoever builds this listener for the connect popup probably passes an AlertDialog, but I still need to check those call sites so the new constructor signature matches. A test should confirm the listener compiles, and that a click opens `WifiActivity` with the `isCast` extra set to the value it was given.